Code that builds dialogs step by step, such as the checkout screens now shown through AlertDialog2, cannot set the positive button's label and its handler separately, and has no plain way to ask for an error-style dialog. Both are needed so those dialogs keep working without awkward workarounds.

Today AlertDialog2.Builder ties each button's label to its handler. setNegativeButton takes both, and the positive side ends by assigning positiveHandler the same way. The builder also has setDestructive, which probably gives the destructive look with its error icon. Callers that set a label first and a handler later, or only a label, must pass a dummy handler or reach into the fields. I plan to add a label-only setPositiveButton that leaves any existing handler alone. I also want a setPositiveHandler that takes a nullable handler, so passing null clears it.

positiveHandler is probably a public var. Its generated JVM setter would then clash with a method of the same name and signature, so I give the new method @JvmName("withPositiveHandler"). For the error style I reuse setDestructive rather than adding a new flag, so the two cannot drift apart. Tests should check that the label-only call keeps an earlier handler, that a null handler clears it, that setErrorStyle gives the same builder state as setDestructive, and that every method returns the same builder so calls can be chained.